The map-playing tests each repeat the same three steps to leave the map after a building's menu is open: Back, wait for the default controls, then Back again so the world saves. The copies can drift apart. One shared way of leaving the map is wanted, kept in one place.

Right now FeedCreatureTest, once CreatureInfoDialog.instance is null, calls host.back(), waits up to 300 for GameStage.roInstance.menuControlsGroup.getIsDefaultControls(), then calls host.back() again. That second Back leaves the map and saves the world, and the server checks that follow depend on it. FarmTest has the same sequence with a nearly identical comment. I'm moving it into a protected helper on MapPlayer, the base class both tests already extend, and writing the comment once there in building-neutral wording. Both call sites then just call it. A private copy in each test would keep the drift. A broader utility on GameTest would reach tests that have no map.

The order and the wait have to stay exactly as they are. The second Back only leaves the map once the menu has closed, so the helper keeps the 300 wait between the two presses. The helper declares InterruptedException because waitUntil may throw it. The existing assertions stay as the check: upgrade_level reaching 2, the HUD showing 180, and the player's food on the server. Other MapPlayer tests that use the same sequence probably need a look too.